Several views each rebuild the list of entries for a failed-load status dialog by hand: the action titles, a retry entry unless retry is disabled, and sometimes a cancel entry. These copies can drift apart. The dialog entries should be built in one place so every dialog lists them the same way.

In ContentStatusListener.run I currently size an array as the action count plus one or two, copy each ActionItem title in, add the retry string at index n unless retryDisabled is set, and always put the cancel string in the last slot. CommodityDetailPageView.showStatus has the same loop. ModulePageView and CListGridImgTxtView have a version without cancel, and the grid view passes "加载更多" as its retry label. The logic belongs on ActionCallback2, since it only reads actions and retryDisabled. So I add one method there that takes the retry label and an optional last label, and null means no last entry. A single method with a nullable last argument covers both the cancel and no-cancel cases, so I don't need two methods. Each caller then passes the strings it already uses.

The sizing needs care. The length is n, plus one if retry is enabled, plus one if last is non-null. Retry goes at index n and last goes at the final index. When retry is disabled, last lands at index n. ModulePageView can drop its ActionItem import. The other files that drop their loops may no longer need ActionItem either, so their imports still need a look. A test should cover all four combinations of retryDisabled and null or non-null last, plus an empty action list. It should check the array length and each position, and confirm the output matches the arrays the old loops built.